Several Compose call sites pass the result of `composableLambdaInstance` or `composableLambda` straight into `LazyListScope.items$default` and `AnimatedVisibility`, with no explicit type. These sources should state the function type each parameter expects, so that they compile cleanly against those signatures.

Today `LazyListContent.content` calls `LazyListScope.items$default` and passes `ComposableLambdaKt.composableLambdaInstance(-53837141, true, new LazyItemsContent(this.screen))` as the item-content argument. That argument is left as whatever type the factory returns. The lazy-list item slot takes an index-based composable, which is probably why the lambda is a `Function4`. The fix I favour is an explicit `(Function4)` cast at the call site, plus the `kotlin.jvm.functions.Function4` import. The other options would be changing the factory's return type or wrapping the lambda in a new adapter class. Both reach further and could affect every other caller, while a cast only makes this call site state its type.

The same pattern shows up elsewhere, so I'm fixing it consistently. The other `items$default` calls, in the screen view and in `LazyVerticalGridKt`, get `(Function4)`. The `AnimatedVisibility` calls in `TabBarScreenView` and `ImagePickerBottomSheetKt` get `(Function3)`, since their content takes scope, composer and flags. The item count argument, the keys and the `6` default mask stay as they are. A test should check that the list still renders one row per item of `getCurrentList()`, and that it recomposes when the list's size changes.